The home menu has no way to change the app's language: the language adapter and the stored language setting exist, but nothing on the home screen reaches them. A user who prefers English over Gujarati is stuck in Gujarati. Also, when a user taps a push notification, the home screen opens but the notification's message is lost. The app needs a language button on the home screen that lists the languages, marks the current one, and switches the screen to the chosen one right away. The home screen should also show a notification's message when opened from one.

Today HomeActivity wires click listeners onto three buttons, btnRoadSigns, btnTrafficRules and btnLicenceProcedure, and each opens a web page through openWebPage. It ignores the launching intent's extras. It never touches LanguageAdapter or SessionManager, even though the adapter already takes a LanguageClickListener and computes its check mark against the stored language id on every bind. So the missing piece is a way into that machinery, not the machinery itself.

For the language picker I'll add btnLanguage to the existing loop of ids so it goes through the same onClick, and route it to a method that builds a Dialog with CustomDialogTheme and layout_dialog_language. That dialog hosts a ListView backed by LanguageAdapter(this, this), so HomeActivity has to implement LanguageAdapter.LanguageClickListener. I keep the dialog in a nullable field, because the callback onLanguageSelected only receives a position and the list. It stores languageList[position].languageId through SessionManager, dismisses the dialog and calls recreate(). I prefer recreate() over updating strings in place. BaseActivity probably wraps its context in the stored locale, so a fresh instance picks up the new configuration for every view without per-view code. Dismissing before recreating avoids leaking a window tied to the old activity.

For notifications, the messaging service probably puts the text under the "message" extra and runs any SQL when the push arrives. The home screen must only display that text and never rerun anything. I show it only when savedInstanceState is null. Otherwise a rotation, or the recreate() from a language change, would pop the same message again from the unchanged intent. I skip null or empty messages. The text may carry markup like bold tags, so I render it with Html.fromHtml into the alert layout's tvDialogMessage. I hide the negative button and let the positive one, labelled ok, dismiss through HomeDialogDismissListener, which probably still needs a look to confirm it just dismisses the dialog it is given.

Other pieces move with this. The adapter's imports shift to the database and utils packages and read preferences.languageId, and DatabaseHelper gains getLanguages for the list and executeQuery for the pushed SQL. The home layout needs a btnLanguage view, and layout_dialog_alert needs tvDialogTitle, tvDialogMessage, tvDialogPositive and tvDialogNegative. Those layouts and the string resource ok need checking.

A Robolectric test should start HomeActivity in Gujarati, click btnLanguage, and check that the list has two rows: Gujarati first and checked, English unchecked. Clicking English should dismiss the dialog, produce a new activity instance, and leave it in the "en" locale. A push test should tap the notification's content intent into HomeActivity and check that the dialog shows the plain text "New questions added" and that the pushed SQL's effect has not been applied a second time. Pressing the positive button should close the dialog.